The app's application setup only registers the AdMob ads manager, so ad slots configured to run through the DBT union manager ("DAUAdsManagerDBT") have no platform behind them and cannot be served. The DBT interstitial and video waterfalls also lack two AdMob adapters, the standard interstitial adapter and the rewarded video adapter, so config entries that point at those networks probably find no adapter and get skipped. The app should serve DBT-managed slots and include these AdMob networks in the interstitial and video waterfalls, next to the AdMob adapters already listed.

Right now the application class builds a map of ad platforms with one entry, "DAUAdsManagerAdmob" mapped to AdmobAdsManager.getInstance(), and hands it to AdsManager.initManagerClass. It then builds a second map of adapter classes per ad type: "banner", "inters", "video" and "init". The interstitial list has AdmobInterstitialAdapter2 but not AdmobInterstitialAdapter. The video list has AdmobRewardVideo but not AdmobRewardedVideoAdapter. AdsManager probably resolves the platform by the manager name in the slot config and builds the waterfall from these lists. If so, a DBT slot has nothing to resolve to, and an AdMob entry whose adapter is missing from the list is dropped.

The fix belongs in this setup code, because this is the one place where platforms and adapter classes are wired together. I'll add "DAUAdsManagerDBT" mapped to UnionAdManager.getInstance(). I'll add AdmobInterstitialAdapter to the "inters" list and AdmobRewardedVideoAdapter to the "video" list. I'm adding them next to the existing AdMob classes rather than replacing AdmobInterstitialAdapter2 and AdmobRewardVideo, since configs may still point at those. I still need to check that each adapter's platform id is unique. If the lookup is keyed by platId, two classes that claim the same id would clash. List order may or may not matter; I'll keep the new entries next to their siblings.

Other code changes alongside this. InterstitialAdapter and AdVideoAdapter now build their per-platform count keys from adzConfig.adzType instead of adzConfig.adzId. That applies both when counting and when computing getShowNumPercent. Counts will therefore be shared across slots of the same type. A new BidControllerManager keeps one BidController per BaseAdzConfig, so waterfalls on the same config share one bid round.

Tests should pin down the flows end to end. A rewarded video slot with platId 108 should load, report ready, and show. After the close click it should emit loaded, started, rewarded, completed and closed, in that order. A bid round with the Audience Network bidder (737) should succeed. isBidWon should lose to a waterfall price of 0.0021 for platform 108 and win at 0.002. In both cases the losing platform should be recorded, and the win price when the bid wins.